The navigation bar crashes when the stored navigation has no background. Inflating NavigationView from XML also crashes, because it has no navigation data yet. Either case should just show the bar: keep the default semi-transparent black backdrop when no background image is given, and show an empty bar with no items when the view is inflated. That way a partial or missing configuration no longer brings down the game's overlay.

In initView, NavigationView assumes that info and info.getNavigationBg() are never null. It calls info.getNavigationBg().getPicUrl() and passes the result through UrlManager.getFullUrl to background.requestDisplayURL. When the navigation JSON has no navigation_bg entry, that chain throws. The XML constructor sets context and goes straight to initView without ever assigning info, so inflation fails even earlier. For the constructor, I'd rather give it an empty Navigation built from an empty JSONObject than scatter null checks on info through the view. That way item building probably just sees no items. In initView I'll only request the background image when one exists, and leave the black layout_bg in place otherwise.

Related fixes: MyWindowManager needs to return early when tbIcon is still null, since a null navigation can reach it. The notice board should swallow ActivityNotFoundException for empty URLs. A test should strip navigation_bg, check that the bar still opens, and check that an item with an unknown type only brings the button back. It should also confirm that an inflated view has zero children in the container with id 10086.